Tab borders are drawn on the wrong sides. With a style such as "border-color: #ff0000 #0000ff", the top and bottom should be red and the left and right blue, but the colours and styles come out swapped between the axes. Tabs should honour the sides the CSS gives them.

The border drawing in DrawUtil reads spec.left, spec.top, spec.right and spec.bottom, with the matching colour fields, straight into the order the borders helper expects. The trouble is that getBorderSpec fills those fields crosswise. The field named left holds the CSS top, top holds the CSS left, right holds the bottom and bottom holds the right. Each side therefore gets the style and colour meant for its neighbour. Fixing getBorderSpec itself would be the cleaner route, but its other callers probably rely on the current layout and I would have to check each one. So I reorder the reads here and leave a comment saying why the names look wrong. Widths come from spec.radius and radii are passed through as they are, so neither changes.

The test needs a tab whose four sides differ. Top and bottom red with left and right blue is enough. Using native graphics mode, I draw the tab into a bitmap. A pixel just inside the left edge at mid-height should be blue, and one just inside the top edge at mid-width should be red.